The info-flow adapters hard-code their module IDs as bare numbers, such as 121 for the Pai module's view type. These magic numbers are hard to read and easy to get wrong, and they can clash across modules. Each ID should have one shared, named definition that every adapter uses.

Right now InfoFlowPaiAdapter's getItemViewType returns the bare literal 121. Its siblings do the same: InfoFlowPaiHotAdapter returns 213 and InfoFlowMasterAdapter returns 211. In some adapters the same number is also passed to UmengAnalyticsUtils.umengModuleClick. Nothing ties a number to its module except a comment here and there. A typo, or two modules picking the same number, would quietly mix up view-holder reuse or analytics. I want a central ModuleID holder in the base module. It names each module and keeps a nested group for inner item types like the picture-slip and picture-navigation rows.

Each call site then refers to a named constant, such as ModuleID.INFO_FLOW_PAI. The value must stay exactly 121 so view-type pooling and analytics reporting don't change. For this file the only changes are the import and the one return. The other adapters and the analytics calls that repeat these numbers need the same treatment. A test, or at least a check, should confirm each constant equals the old literal and that no two module IDs collide.